The robot proxy no longer fits its callers. The connection service and the pairing screens read the connection state and the current connector, and start or stop the link, in call forms the proxy does not offer. Pairing can also finish without a device, but connecting needs a non-null one. The build should compile again, with the proxy accepting these calls and a missing device.

Today `RobotProxyImpl` keeps a `BehaviorSubject` seeded with `NoRobotConnector`. `connectionState` switch-maps each connector through `getConnectionState()` and is shared with `ReplayingShare`. `connect(device: Device)` pushes `RobotConnector.of(device)`. Elsewhere the null object is now referred to as `NullRobotConnector` (the handshake screen reads `NullRobotConnector.device`). `BasePairingFragment.selectDevice` now hands a nullable device onward. The connector side probably exposes `connectionState` as a property and offers `createConnector` in place of `of`; I still need to check that. So I will rename those uses, widen `connect` to `Device?`, and pass the device straight to `createConnector`.

Callers also use `connectionState()`, `connector()`, `connection()`, `start()` and `stop()`. Rewriting every screen means touching many files, so I will add these as default members on the interface that delegate to the existing properties, and keep one implementation. `start` and `stop` act on whichever connector is current and do not change the subject. After `disconnect` they hit the null connector, so that connector's `connect`/`disconnect` must do nothing harmful; that needs a look. What `createConnector(null)` returns needs a look too, probably the null connector. Tests should pin down three things. `connect(null)` must not throw, and the state must follow the resulting connector. `connect` followed by `disconnect` must switch the state stream back. `start` and `stop` must reach the current connector.